In LayoutSizer, getBannerHeight takes two booleans with meaningless names, so callers and readers cannot tell which flag picks the 3:2 versus 16:9 banner and which one feeds the available-width calculation. The parameters and the doc comment should say what each flag means.

Today getBannerHeight(b, b2) passes b straight to getAvailableWidth and uses b2 to pick the ratio: when it is true the height is two thirds of the available width, otherwise nine sixteenths. The doc comment says "b2 gives a 3:2 banner", which only makes sense if you have already decoded the names. I'll rename b2 to threeByTwo, since that is exactly what it selects. For b, my best reading is that getAvailableWidth's flag chooses whether the banner spans the full width, so fullWidth is probably the right name. I'll check that against getAvailableWidth before settling on it. I'll also update the comment so it refers to threeByTwo.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the arithmetic and the int truncation stay exactly the same. I am not turning the flags into an enum or a separate method. That would be clearer, but it would force every caller to change, and all I want here is readable names. An existing or new test should pin the documented values: with an available width of 900, the result is 600 for 3:2 and 506 for 16:9.